Around the app's activities there are small bits of clutter: single-use local variables, redundant casts, raw resource IDs in annotations, boxed integers and unused declarations. In the user-setup camera flow, the temp-image permission loop holds the package name in a throwaway local. The cleanup should tidy this without changing what the camera flow does.

In UserSetupPage2Activity, when the camera intent is built, I query every activity that can handle cameraIntent with MATCH_DEFAULT_ONLY. For each ResolveInfo I grant read and write URI permission on imageUri, so whichever camera app the user picks can write the photo. The loop copies resolveInfo.activityInfo.packageName into packageNameSub, which is used once and adds nothing. I am folding it into the grantUriPermission call. The same pattern is being simplified in MealUploadActivity's camera branch, so the two setup paths read alike.

The behaviour has to stay exactly the same. It is the same query, the same flags, and one grant per resolved activity, followed by startActivityForResult with CAMERA. If no camera app resolves, the loop still just runs zero times. I don't see a need for new tests. A manual check that taking a setup photo still saves to the temp file should do, probably on a device with more than one camera app.